The save-state fields for the entrants carry names that mislead. The results block is called levelTiles, the points totals levelTimes, and the entrant names levelNames. These names say nothing about an athletics event and make the tests hard to read. The fields should be renamed to what they actually hold, and the after-event test should check standings and records against the new names.

In SaveState, the per-entrant data sits under names borrowed from a tile or level game. levelTiles is the 4 by 7 by 3 array of results per entrant, event and attempt. levelTimes holds each entrant's total points. levelNames holds the player names. levelScores and levelBonus are alongside them, and boardWidth and boardHeight are the other mismatched fields. AfterEventTest reads the 100 m time from levelTiles[0][0][0]. It then checks that each of the four standings rows has points above zero, sorts them by levelTimes, and matches the displayed "name|points|" rows. Nothing is broken, but every reader has to translate the names.

I am renaming the fields rather than adding accessors. The record layout stays the same, and the read and write order in SaveState is kept exactly, so existing saves still load. Only the identifiers change: results, totalPoints, names, countries, attempts, playerCount and currentEntrant. Every use in the game code also needs the new names, and probably a careful search is needed, since a missed reference fails compilation rather than silently. This test only needs the three renames. Its assertions stay the same: points(time) equals the player's total, every entrant is above zero, and the sorted rows and "Next event:|Long Jump|" appear in the menu.